The bottom sheet base class is out of step with the shared navigation and external-link APIs, and it lacks the binding accessor the fragment base offers. Deeplink navigation and the "no app can open this link" error path should work as in fragments, so screens behave consistently.

Right now BaseBottomSheetDialog handles NavigateToDeeplink by passing event.uri to findNavController().navigate. It also calls ExternalNavigator.openUrl with an onError callback that shows the "something went wrong" error snackbar. The navigation event probably carries a request now instead of a raw uri, because the fragment base navigates with event.request. The error lambda passed to openUrl also probably has to be named onNoApps. The fragment base passes that lambda in trailing position, so that name is never spelled out there. In this dialog the arguments are named, so the name matters. I'm keeping the named argument rather than switching to a trailing lambda, because it documents when the snackbar fires: only when no app can take the URL.

BindingBaseFragment is gaining requireBinding() that delegates to getBinding(). I'm adding the same method here, returning binding, so shared code can use one name for both dialogs and fragments. It carries the same lifetime caveat as binding: it is valid only while _binding is set. The dialog's other showSnackbar calls are worth a look, since fragment call sites are moving from toastType to style. A test should check that a deeplink event reaches the nav controller as the request, and that the error snackbar shows when no app resolves the URL.